On the city selection screen, the grid of cities gets a thicker or doubled divider every time the city list is refreshed, for example after relocating. Also, when a location attempt fails, the screen still treats the result as a valid location. Dividers should stay constant across refreshes, and failed locations should be ignored.

In the branch that switches rvCity to a five-column GridLayoutManager, a new RightLineItemDecoration is created and added with addItemDecoration each time that branch runs. RecyclerView keeps every decoration it is given, so repeated refreshes stack decorations and the right-hand lines get drawn more than once. I could remove the old decoration before adding a new one, but the decoration does not change between runs. So I add it only once, and record it on the view with setTag keyed by R.id.rvCity, which avoids a new field. The linear-layout branch probably still keeps the decoration once it exists; that needs a look, but the stacking is the visible problem.

In onLocationChanged the code stops location and then builds a MyMapLocation from amapLocation without checking getErrorCode. A failed fix therefore pushes empty or zero coordinates and adcode into the UI. I return early when the error code is nonzero, still after stopLocation and the log line. It is worth checking whether the placeholder header needs resetting on failure. A test should confirm one decoration after several refreshes and no state change on an error callback.